The callback that finishes a user's name update is hard to read and maintain. It implements an interface with unclear short names, reads the HTTP status through `response.a.e`, and calls fragment methods such as `n()`, `a(R.string.ok)` and `a(false, false)`. A reader cannot tell which networking library or fragment behaviour is involved.

It should be written against the standard Retrofit and OkHttp callback types and the normal fragment methods, like the neighbouring report, bio and image callbacks. Behaviour must stay the same.

Today `NameUpdateCallback` implements `d_2<f0>` and has two overloaded methods, both named `a`. One takes a `b_2<f0>` and a Throwable. The other takes a `b_2<f0>` and an `n_2<f0>`. From how they are used, these are the failure and response callbacks of a Retrofit-style call over an OkHttp body.

Both paths dismiss `sessionStore` first. Failure then shows `DialogHelper.showNetworkAwareError`. On a response, a 200 status shows the `name_update` toast, calls `sNameListener.onNamesUpdated` with the two inputs' text and closes the dialog. Any other status shows the same error dialog.

I am replacing the interface with `Callback<ResponseBody>`, with `onFailure` and `onResponse` taking `Call` and `Response`. The status read becomes `response.code()`. On the fragment side:
- `n()` maps to `getActivity()`.
- `a(int)` maps to `getString`.
- `a(false, false)` is probably the fragment's ordinary non-state-loss dismissal, so `dismiss()` fits.

I map each call one-for-one rather than restructuring, because the aim is readability with no change in behaviour. The order stays the same: dismiss `sessionStore`, then branch on exactly 200.

The other callbacks have already had the same treatment: `ReportCallback`, `BioUpdateCallback` and the two image upload callbacks. Where a signature changes, the code that builds and enqueues these callbacks needs a look so the types still line up, including the API service method's return type.

A test should pin down three outcomes:
- A 200 response dismisses `sessionStore`, shows the toast, passes the current input text to the listener and dismisses the fragment.
- A non-200 response dismisses `sessionStore`, shows the error dialog and leaves the fragment open.
- A failure dismisses `sessionStore` before showing the error dialog.